In the quotes search preview screen, tapping the delete icon is meant to wipe the stored search history and empty the history list at once. The list does not reliably refresh after clearing, so old entries can stay visible. The screen should redraw from the stored state right after a clear. It should also load its layout through the module's standard generated resources, like the rest of the quotes screens.

Right now the delete icon's listener calls SearchHistoryUtil.clearHistory() and then historyAdapter.notifyItemChanged() with no position. That call does not tell the adapter its data is now empty. The adapter keeps whatever list it was given, so old items can stay on screen until the next time history loads. I want the click to reread the stored history after clearing and pass it through showHistory. That is probably the same path the presenter uses to fill the list. Doing it this way keeps one code path for rendering and avoids touching the adapter's internals from the listener. I am not fixing the notify call in place, because a notify alone would not change the data the adapter holds.

The storage moves to SearchHistoryStore. Its clearHistory writes an empty string under its key. Its getHistory returns a fresh empty list for an empty or unparseable value, so showHistory gets an empty, non-null list after a clear. It also returns an empty list when the stored value is corrupt. Along the same lines, this fragment drops the QuotesResource indirection for R.layout.quotes_fragment_search_preview, matching the other quotes screens. Any remaining callers of SearchHistoryUtil still need a look. A test should pin down that after clearing, getHistory is empty and the history list shows no items.